On the job injector, the accessor for the recorded pairs is named as if it returned original-job-to-subfolder pairs, but it returns original jobs mapped to injected jobs. Callers and parameter names repeat the mistake. Parent lookups also cast to Folder at each call site. The names should say what the map holds, and parent access should need no casts.

Right now `JobInjector.getOriginalJobToSubFoldersMap` copies `originalJobToInjectedJobMap`, so its values are injected jobs, not subfolders. It shares that name with `SubFolderCreator`'s real subfolder getter, which makes the two easy to confuse. `HandleMatchedJobsToJob` calls it, and `FlowUpdaterSingleJobInjector.act` takes the result under the name `originalToSubFolderesMap`. I am renaming the injector's getter after what it returns, updating that caller, and renaming the `act` parameter. I am not adding an alias that keeps the old name, because that would leave the misleading name in use. The getter still returns a fresh `HashMap` copy, so I only inline the temporary.

At the same time, the result of `getParent().get()` is cast to `Folder` in the injector, in `SubFolderCreator`, and in `FlowUpdaterFolderToSmart`. The comment in the injector warns that the cast fails on a non-Folder parent. With the parent accessor typed to a folder, which probably changes in the workspace entity classes, those casts can go, and so can the now-unused `Folder` import in `FlowUpdaterFolderToSmart`. An empty parent still makes `get()` throw, so I reword the comment to say only that. A test should check that the renamed getter maps each original job to its injected job, and that changing the returned map leaves the injector's state unchanged.